A fluid interface set to blocking mode has to hold back the next pattern while the machine it feeds is still busy. A liquifier next to the interface is the case that needs attention. While items are still in the liquifier's input, the interface should refuse to push another pattern into it. Once that input is empty, the push should go through. Without this, blocking mode does not stop a liquifier from being overfilled.

The interface tests also load patterns by writing straight into the interface's storage. That skips the interface screen, so nobody checks that players can actually place an encoded pattern in the pattern slot. Both behaviours should be covered by tests.

Today the interface tests rely on a helper, putPattern. It builds one fixed encoded pattern, water bucket in and bucket out, and inserts it with insertItem straight into the "patterns" inventory. That skips whatever the container slot enforces. The first test already opens the interface screen and checks that the open container is a ContainerInterface. Even so, it never places the pattern through that container. The helper also hard-codes its input, so I cannot write a pattern around any other item.

I want a test for blocking mode against a liquifier. The expected behaviour is simple. With BLOCK set to YES, a pattern whose input is a certus quartz crystal must not be pushed while the liquifier's "input" inventory already holds a crystal. After that crystal is extracted, the same push must succeed. I still need to check how the interface decides whether a neighbour is busy. The liquifier probably exposes its input in a way the blocking check does not treat as occupied, or only partly does. The production side has to make an occupied liquifier input count as busy.

For the test side, I am replacing putPattern with a small factory, pattern(ItemStack). It builds the encoded pattern from any input and keeps the bucket output. Each test then chooses how to place it. In the first test the screen is already open, so I use the clickSlot helper from ModWorld to put the pattern into slot 0. I assert that the cursor comes back empty, which shows the slot accepted it. The tank-full test never opens a screen, so it keeps a direct insert into "patterns". Routing that test through a GUI would only add setup unrelated to what it checks.

The new test sets the block setting via getConfigManager().putSetting. It places a liquifier at EAST and reads its "input" handler. It fetches the crystal from the AEApi materials definitions and loads one crystal into the liquifier. It encodes a pattern with that crystal as input and puts a copy in slot 0 of a 3x3 InventoryCrafting. The copy matters because the crystal stack is used in several places. The liquifier insert, the pattern and the table slot should not end up sharing one mutable stack. I look the pattern up with published(fi, crystal's item), so I get the real pattern rather than the fluid-drop proxy.

The assertions pin down the exact sequence. The first pushPattern returns false while the input holds a crystal. The crystal is then extracted. The second pushPattern returns true, and afterwards the input slot holds exactly one crystal. That count shows the push delivered the pattern's single input into the liquifier. It also shows the first, refused attempt left nothing behind.

Imports need three additions. appeng.api is needed for AEApi, appeng.api.config for Settings and YesNo, and net.minecraftforge.items for IItemHandler. The clickSlot helper lives in ModWorld and is shared with the liquifier and storage-bus tests, which are also being moved to click-based slot checks. The upgrade-card registrations for the liquifier and the storage bus are registered alongside this, but this test file does not depend on them.